The book list adapters and the settings screen each drive views through a different query-style helper: `com.query.ViewQuery` in the adapters and an opaque `com.a.a_2` type in settings. Consolidate them onto the standard Android Query library (`com.androidquery.AQuery`), so one documented, readable API handles view binding and cover loading. Visible behaviour of the shortcut book list must not change.

Right now `ShortcutBookListAdapter` holds a `ViewQuery` field named `imageLoader`, builds it from the context in the constructor, and in `getView` uses `select(...)` to set the title text and clear the cover before the new one loads. `BookListAdapter` uses the same helper, and `SettingActivity` uses `com.a.a_2`, whose method names are unclear. These overlap with AQuery, whose chainable API matches closely: `id(view)` takes the place of `select(view)`, and `text`, `clear` and `image` keep their meaning. So I am moving all three to AQuery and not keeping a local wrapper. A wrapper would just add one more layer to maintain, and AQuery's names are easier to read than the `a`/`b`/`c` calls in settings.

In this adapter only the import, the field type, the constructor and the two `select` calls change. The ordering comment about `refreshBooks` and `this.context` stays as is. The cover is still cleared before loading, so a recycled row does not briefly show the previous book. I still need to check that AQuery's `id(View)` accepts a view object the same way `select` did, and that `clear()` resets the ImageView rather than hiding it. Any other users of `ViewQuery` or `com.a` elsewhere in the project probably need the same swap, and the build needs the AQuery dependency. A test should bind a recycled row to a new book and check two things: the title text is updated, and the cover is cleared before the new bitmap arrives.